The register-screen rules test sets the sex radio button and the agree checkbox directly on the widgets instead of tapping them. If the registration screen reads these choices from its click handlers rather than from the widgets' checked state, the test checks a form that no user could produce. Each check should instead be reached through real clicks, in an order a user could follow: every validation message still appears once, and the duplicate-nickname attempt still runs with a fully valid form.

Right now each case in registerChecksAndDuplicateNickname types a nickname and password, then calls setChecked on btn_sex_boy and reg_agree_btn from its third and fourth columns before pressing reg_submit. setChecked changes the widget but fires no click, so if RegActivity keeps its own record of the chosen sex and the agree state in click listeners, which is probably the case, those flags never change. The final duplicate-nickname step has the same weakness because it also ticks both boxes with setChecked.

I am switching to click(), and that makes the cases stateful, so their order matters. Clicking a radio button cannot clear it, so the "no sex chosen" case has to come first, with a valid nickname and password, and it expects reg_check_sex_empty. The next case clicks boy while giving the one-letter nickname "a", which expects the nickname length message. Then come a short password and a password with an underscore, with no further click, because the sex stays chosen. The agree checkbox is probably ticked by default, so the last case clicks it once to untick it and expects reg_check_agree. I drop the fourth column. The third column now names an action: empty for none, "boy" to pick the sex, and "untick" to toggle the agree box. The messages array is reordered to match.

After the loop the agree box is unticked, so one more click on reg_agree_btn is needed before typing the taken nickname. The sex is already boy, so it needs no click. I should check that the default checked state of reg_agree_btn in the layout really is ticked, because otherwise the untick case would tick it instead. The test should still pin that each toast equals the expected string, in this order, and that the later duplicate-nickname submission leaves the count of state.users as it was.